On the followed-users list, when a request fails (network error, a non-zero response code, or a response that can't be parsed), the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page. Failed loads should stop the spinner and leave paging where it was, so the user can retry cleanly.

In AttentionFragment's list request, onError hides the loading dialog, logs, and shows the no-network view on stateLayout. The non-zero-code branch only toasts the server's msg, and the JSONException catch only prints the stack trace. None of these paths tells smartrefreshlayout_atten to finish refreshing or loading more, so its indicator probably stays active. pageNum is presumably incremented before a load-more request, so a failed page would be skipped on the next attempt.

I'll add one private helper that decrements pageNum only when it's greater than 1 (a failed first-page refresh must not go below 1). It also calls finishRefresh and finishLoadMore, guarded by a null check, since callbacks can arrive after the view is gone. I'll call it from all three failure paths instead of copying the code three times. A test should fail a page-2 load, then check that the indicator stops and that the retry requests page 2 again.